PictureTile's icon building duplicates AppTile's setup: creating the bitmap, flagging out-of-memory on failure, clearing it and filling it with the tile colour. The two copies can drift apart. Subclasses should share one setup path so that allocation failure and background fill behave the same for every tile.

Right now AppTile.buildIcon allocates a bitmap sized getItemSize() by tileSize through BitmapUtil.createBitmapSafe. On null it sets outOfMemory and returns null. Otherwise it clears the canvas and draws tileColor before painting the background image and the rest. PictureTile overrides buildIcon and repeats those same steps word for word before drawing its picture. It can't call super.buildIcon, because that would paint AppTile's full icon content too. So I'll split the shared prefix into its own protected method on AppTile that returns the prepared bitmap, or null with outOfMemory already set.

Both buildIcon implementations then call it, bail out on null, and wrap the result in a fresh Canvas. PictureTile no longer needs its Config and PorterDuff imports. Other AppTile subclasses that override buildIcon probably copy the same setup too and still need a look. A test should check that both tiles return null with outOfMemory set when allocation fails, and that a successful icon starts filled with tileColor.